The big-endian byte decoding helpers in E2ESnapshotGroup wrap already-masked bytes in redundant (int) casts, which clutters the code and triggers redundant-cast warnings. Clean them up so the decoders read plainly while returning exactly the same values as today.

Both helpers assemble a value from raw bytes, most significant first. The four-byte one shifts bytes into positions 24, 16, 8 and 0, and the two-byte one into 8 and 0. Each byte is masked with 0xFF and then cast to int. In Java the expression raw[i]&0xFF is already an int: the byte is promoted before the mask, and the mask drops the sign extension. So the cast does nothing, and shifting or adding the masked result gives the same bits. Dropping the cast is the whole fix. I am not rewriting the helpers around a ByteBuffer, because that would change the exception thrown on short input, and the four-byte helper's comment promises ArrayIndexOutOfBoundsException.

Tests should pin the documented cases. The bytes 00 00 01 2C give 300, and FF FF gives 65535, which shows the value is unsigned. An array shorter than four bytes still throws ArrayIndexOutOfBoundsException. A leading byte of 0x80 or above in the four-byte case is worth checking too, so the result stays the same. The slider code has a similar cast cleanup that needs its own look. Its comment says the span times the slider value overflows int, so I need to confirm the types of maxVal and minVal there.